Several test suites each carry their own near-identical copy of the login-through-the-screen helper: type the phone, tick the protocol box, request a code, enter the issued code, log in, wait for the login screen to finish. These copies drift, for example in how they click. Signing in should be one shared helper that takes a phone number.

Today WashScreens has a static signIn() that builds LoginActivity with Robolectric. It fills edit_u with PHONE, checks cb_protocol and taps text_send_code. It then waits for BACKEND.issuedCode(PHONE), puts that code into edit_p, calls onLogin(null) and waits for isFinishing. CarScreens, QuanTest, InviteTest and MessageCentreTest each repeat this. They differ only in small ways: whether they click through tap, performClick or click, whether the phone is a parameter, and whether the activity is passed in. The callers now use signIn(PHONE), so the shared signIn(String phone) probably lives on AppTest, which every suite already extends. That beats having one suite's helper reach into another's.

In this file I remove signIn() and the imports it alone used: CheckBox, EditText, LoginActivity and Robolectric. Tests here that call signIn() without an argument have to change to signIn(PHONE), and PHONE stays. The shared helper still needs its clicks to get past ButterKnife's debounce, which the local tap handled by idling the looper. Running the wash tests should confirm that sign-in still completes.